The full-screen player has several small faults. After pressing play/pause, or when playback restarts from the end, the button can stay on the wrong shape because the periodic check never notices the change. The brightness slider opens at the raw system value (0 to 255) on a 0 to 100 scale, so it usually shows full or wrong brightness. Setting the sleep timer again leaves the old countdown running. Screenshots can be indexed by the gallery before the image exists, a failed save is silent, and each capture leaks a frame retriever and a sound player. All of these should behave correctly.

The play/pause button relies on a poll that compares `wasPlaying` with `playerManager.getPlayer().isPlaying()` and redraws `playPauseDrawable` when they differ. Both `onPlayPauseClick` and the restart-from-end branch set `wasPlaying = !isPlaying()` before calling `togglePause()`. After the toggle the real state equals that inverted value, so the poll sees no difference and never settles the drawable. The fix is to record the state as it is just before the toggle. The toggle then flips the real state, and the first poll sees a change. I am also rewriting the comments, because they currently describe the inversion as intended.

`getSystemBrightness` returns `Settings.System.SCREEN_BRIGHTNESS` unchanged. That setting runs from 0 to 255, but the slider expects a percentage. I will scale it with `* 100 / 255`, multiplying first so integer division does not collapse small values to zero. A system value of 255 then maps to 100 and 0 maps to 0. The fallback of 70 is set outside the `try` and is already a percentage, so it stays unscaled.

When the sleep timer is set, a new `SleepCountDownTimer` is started and assigned to `sleepCountDownTimer` without stopping the one already there. Setting it twice leaves two countdowns firing. I will cancel the existing timer, if any, before creating the new one. This is cheaper and clearer than tracking which timer is current.

In the screenshot path, the `MediaMetadataRetriever` is never released once the frame is grabbed. On newer APIs its `release` declares `IOException`, so I will catch that, which is why the import is needed. The shutter sound comes from `MediaPlayer.create(...).start()` and is never released either, so every screenshot leaks a player. I will keep a reference, release it from its completion listener, and then start it. Releasing the retriever right after `getFrameAtTime` is fine because the bitmap is already in hand.

`saveScreenshot` currently calls `MediaScannerConnection.scanFile` before anything is written to `fSS`. The scanner may therefore index a missing or empty file. The manual stream handling also skips `flush` and `close` if `compress` throws, and the error is only printed. I will move the write ahead of the scan and use try-with-resources so the stream always closes. On failure I will show a "Screenshot not saved" toast. The scan path is built from `folder` and the app name while the file comes from `downloadDirectory`. They probably point to the same place, but that still needs a look. I am not changing it here.

For tests, the brightness case is easy to pin down: set the system brightness to 102 and check that the slider starts at 40. For play/pause, pause the player, let the poll run for about a second, and check that the drawable's progress has settled on the play shape. Without the fix it would stay mid-animation or on the wrong shape. A check that setting the sleep timer twice leaves only one countdown would also help if the timer is reachable. Screenshot writing is harder to cover under Robolectric because of the frame retriever, so I may rely on inspection for that part.